The private remote-host constructors in the TinEdgeTypeFilter class and its sibling wrapper classes use meaningless parameter names, paramString and paramAuthInfo. A reader can't tell what the values mean without tracing them into the proxy. Give them descriptive names so the constructors explain themselves, with no change in behaviour.

In TinEdgeTypeFilter, the private constructor takes a String and an AuthInfo called paramString and paramAuthInfo. It sets all four interface proxy fields to null. Then it builds only an ITinDynamicFilterProxy, passing the fixed id string followed by those two values. The class comment says the other proxies are created later from the dynamic-filter proxy. The String is the host the proxy talks to; the public no-argument form probably delegates with "localhost" and null, as the sibling classes do. Nothing in the names says that. I'm renaming the parameters to host and authInfo.

A purely local rename keeps the signature, the call into the proxy and the nulling order exactly as they are. Because the constructor is private, no caller outside the class is affected. I'm applying the same names to the matching constructors in the other wrappers, such as TinImporter, MapServerRow and UNAsset, so the naming is consistent. Nothing new needs testing: the build compiling, plus any existing construction tests still passing, is enough.